The binder stub and proxy for the HiAR frame-operation interface repeat the full interface descriptor string in six places. They also use bare numbers for the transaction codes: 1 for the hit test and 1598968902 for the descriptor query, which needs a comment to explain it. If one copy of the descriptor drifts, client and service stop matching, and the failure is hard to see. The same problem exists in the service-listener interface. I want both files to take the descriptor and transaction codes from named definitions, with the same behaviour on the wire as today.

Today `Stub` passes the literal "com.huawei.hiarservice.IHiARFrameOperation" to `attachInterface`, `queryLocalInterface`, the descriptor reply and `enforceInterface`. `Proxy` returns the same literal from `getInterfaceDescriptor` and passes it to `writeInterfaceToken`. `onTransact` compares `code` against the literal 1, even though `TRANSACTION_hitTest = 1` is already declared right above it. It then compares against 1598968902, which only a comment identifies as the descriptor query. `Proxy.hitTest` also calls `transact(1, ...)`. Nothing ties these copies together, so a typo in any one of them breaks matching between proxy and stub with no compiler help.

My plan is to point every use of the descriptor at one `DESCRIPTOR` string in the interface. I still need to check whether that definition already exists in the file or has to be declared. For the codes, I will use `TRANSACTION_hitTest` in both the stub comparison and the proxy's `transact` call. For the framework's descriptor-query code I will use `INTERFACE_TRANSACTION` instead of writing out its number, and then the explanatory comment can go. I am deliberately not changing the rest of the logic. The branch structure stays, and so do the token-then-u-then-v read order, the synchronous flag 0 and `createTypedArrayList(HiARHitResult.CREATOR)`. That keeps the wire format identical.

`IHiARServiceListener` needs the same treatment: `DESCRIPTOR` throughout, `TRANSACTION_onPointCloudAvailable` in place of 1 in both directions, and `INTERFACE_TRANSACTION` for the query code. There I will also drop the redundant `return;` at the end of the void `onPointCloudAvailable` try block, because the `finally` still recycles both parcels. The presence marker handling stays untouched.

A test should pin down three things. First, `getInterfaceDescriptor()` still returns the exact same string as before. Second, sending `INTERFACE_TRANSACTION` to the stub writes that string. Third, a round trip through `Proxy.hitTest` into a local `Stub` returns results for the same u and v without transposing them. The listener needs the same checks, with both a null and a non-null point cloud. Unknown codes should still fall through to `super.onTransact`.